The refund goods adapter does not line up with how the other list adapters now declare their generic parameters. It also formats its price label through an opaque helper whose name says nothing about what it does. The adapter should declare the item type first and the binding type second. The "¥" price text should go through the shared, readable string utility the sibling adapters are moving to, so the code compiles consistently and reads clearly.

RefundGoodsAdapter currently extends AbstractListAdapter with the binding type, CheckableImageItemBinding, first and the data type, Bean.OrderGood, second. OrderAdapter already declares its item type first and its binding second, and TodayGoodsAdapter and OrderTodayAdapter are being brought into that order as well. So I'm swapping the arguments here to match. I'll also check that the bind method's parameter types still agree once the order changes.

The row's price is set by calling c.b.a.a.a_2.a with "¥", the formatted real_price and binding.labelThree. That name is unclear, and the sibling adapters are switching to StringUtils.setJoinedText with the same three arguments. I'll do the same and import com.base.text.util.StringUtils. Matching the siblings is better than keeping a local helper, because the display text should stay the same for every list.

The rest of the row stays as it is: the Glide image load, the name, the "x" quantity and the checkbox tag and click handling. A test should bind one OrderGood and check that labelThree shows "¥" followed by AppUtils.formatPrice of real_price. It should also check that the selected total of real_price is still summed correctly.